Two problems show up in the progress bar and the related animation widgets. A top-to-bottom fill starts at the wrong vertical position and drifts instead of growing down from the top edge. Also, a drawing pass is not always closed, which can leave the drawer in an open state. Both need fixing so redraws stay consistent.

For FILL_TOP_TO_BOTTOM, ProgressBar builds clipBounds with its y set to previousClip.y + previousClip.height, while the height is this.percent of imageBounds.height. So every update starts the clip where the last one ended rather than at the image's top edge, and the filled region slides downward. The bottom-to-top branch already anchors to imageBounds.y, and the fill's height already grows from the top. The fix is to set y to imageBounds.y, so percent alone decides how far down the fill reaches. An edge case is percent 0, which should give a zero-height clip at the top.

Second, mDrawer.endDraw() is called only inside the conditional block of the draw routine. When that condition is false, the begun draw is never ended. I'll move endDraw() after the block so it runs on every path. SimpleAnimation and ProgressAnimation have the same endDraw placement, and ProgressAnimation's fillMode 2 has the same previousFill-based y, so both get matching changes. A test should check that repeated top-to-bottom updates keep y at the top, and that endDraw runs once per pass whether or not the block executes.